The `PreferenceStore` helper in `app.search` is badly named. It is used across the app for flags, counters, timestamps, favourite keys and period terms, so the name hides what the class holds and reads like a generic storage layer. Rename it to something that says it holds app-wide settings. Every caller should compile against the new name, and behaviour must stay exactly the same.

In `HotelBridgeHandler.clearSearchSettings`, the code calls `PreferenceStore.clearAlreadyReadPlanArray` and `clearAlreadyReadDpPlanArray`. It then writes `mylocation` as false with `apply()` and clears the coupon status through the `JalanApplication` cast. The rename touches only those two static calls and the import. The async `apply()` note and the cast requirement stay as they are. I am doing a plain rename rather than keeping `PreferenceStore` as a deprecated alias that delegates. An alias would leave two names for the same settings and invite new callers onto the old one.

Every call site has to move in the same change, because the old class will no longer exist. That includes the adapters, `ActivityHelper`, `KeyboardHelper`, `AbTestRepository`, `ValueDecoder`, the fragments and the area handler. The class's own source file and any remaining references probably also need renaming, and I still need to check them. A clean build is the main check. Beyond that, a test should confirm that `clearSearchSettings` still clears both already-read arrays and leaves `mylocation` false.